When the merchant passes order params whose return code marks a failure, the payment entry point without an activity reports the error to the callback. It then carries on, fetches the pay items and sends a request anyway, so the callback can hear about the failure more than once. A failed order should be reported exactly once and nothing should be sent. A request body that cannot be built should also be reported as an error instead of being posted.

Right now payForItem calls initUrl(params) and ignores the outcome. initUrl parses the DataBean. When return_code is not the success value, it sends JFT_PAY_ERROR_01 to PayUtils.callBack.onError and returns, but that return only leaves initUrl. payForItem still goes on to getPayItems. That builds the bizContent JSON, shows a progress dialog and posts the request, so the merchant probably gets a second result for an order that had already failed. I'll make initUrl return a boolean, false on the error path and true otherwise, and have payForItem stop when it gets false. I could throw or add a separate check in payForItem, but the parsing and the decision already live in initUrl, so a return value is the smallest fix. If parsing throws, the catch block still falls through to true, and that behaviour stays as it is.

In getPayItems, if building the JSON throws, postData stays unset and the code still posts. I'll report JFT_PAY_ERROR_07 to the callback there and return before the dialog appears. A test should run payForItem with a failing return code and assert that exactly one result arrives, carrying JFT_PAY_ERROR_01, and that no request reaches the server.